The node-state accessors used by the layout code are named for the wrong quantities. getWidth and getHeight return the node's centre coordinates, getMass and getY return its width and height, and a setter named setPosition actually sets the size. Callers need comments to explain which call means what, and mix-ups are easy. The accessors should be renamed to match what they return, with layout results unchanged.

In the overlap-scaling pass, the half-extents come from 0.5 × getMass() and 0.5 × getY(), and the corner anchor comes from getWidth() and getHeight(). A comment has to explain this. The follow-up pass reads getWidth()/getHeight() as the centre and moves each node toward the ellipse centre by scale. Every call site works this way, so a reader has to hold the mapping in their head. Adding more comments, as the code already does, does not remove the trap. I am renaming the accessors so each one says what it returns: width and height for the size, and getCenterX/getCenterY for the centre. The Vector2 z-component becomes getZ, the position accessor becomes getPosition, the size setter becomes setSize, and getNeighbor becomes getParent.

This has to be a pure rename. I swap each call one-for-one and rewrite the corner comment. The arithmetic and the order of the four computeOverlapRatio corner calls stay exactly as they are. The other callers move together: ViewportFitter, EdgeInfo, and ForceLayout's own force sums and bounds write-back. Remaining callers of the old names probably need a look as well. A test should check that the final node bounds are identical before and after, for example that bounds at (10, 20) sized 40 by 20 still centre at (30, 30).